Tests outside the live-flow test cannot grant screen capture or push a screen frame to the SDK's recorder thread, because those steps sit in private helpers of that test. New tests in the same package need them without copying the logic.

LiveFlowTest already has two private static helpers. showScreenFrame calls ScreenMirror.showFrame and then runs the looper of the alive "RawVideoRecorder" thread so the SDK takes the frame. grantScreenCapture waits for the permission request that the host activity starts, checks that it targets ProjectionPermissionGrantActivity, and answers it with the projection token. Other tests that go live probably need these same steps. Copying them would give two copies of the thread-name match and the permission handshake that could drift apart.

The smallest fix is to drop private and leave both helpers package-private static. That lets same-package test classes call them without making them public API. Their bodies stay as they are, and so does their behaviour in LiveFlowTest. The callers are in other files, and a new test still needs a look to confirm that it reaches these helpers with a LiveHost set up the same way.